The on/off switch for analytics reporting in AnalyticsTrackUtil sits in a field with a cryptic, Hungarian-style name (`bOn`), which makes the reporting gate harder to read and maintain. Give it a clear, descriptive name. Keep behavior the same: reporting still defaults to on and is still controlled by `switchOn`.

Today `switchOn(on)` sets the private flag `bOn`, which starts out true. `report` returns at once when the flag is false and otherwise goes on into its try block. The logic is fine, but the name gives little to a reader. The `b` prefix only encodes the type, and "On" alone does not say what is on. The flag means reporting is enabled, so I am renaming it to `enabled`.

This is a pure rename. It keeps the default of true, the assignment in `switchOn`, and the early-return check in `report`. The field is private, so any references should live inside this object. I still need to search the object for every use of `bOn` so none is left behind. The public `switchOn` signature stays as it is, so callers need no changes. A test can pin down the unchanged behavior. `report` should do nothing after `switchOn(false)`, and it should proceed by default and after `switchOn(true)`.